The region lookup returns wrong city names for several codes. In Chongqing (50), code 21 gives 巴南 instead of 长寿, and 83 gives 南川 instead of 永川. In Shaanxi (61), codes 2 and 3 give the province name instead of 铜川 and 宝鸡. In Xinjiang (65), 阿勒泰 overwrites 塔城 under code 42, leaving 43 unmapped. Users see wrong or missing locations.

The city tables in MapUtil are filled one put per code, and several of those entries are copy-paste slips. In map50, code 21 repeats 巴南, which already sits at 13. Code 83 repeats 南川, which already sits at 84. In map61, codes 2 and 3 hold the province name 陕西 instead of city names. In map65 there are two puts under key "42". Because the map is a LinkedHashMap, the second put replaces the value while the key keeps its first position. So 42 ends up as 阿勒泰, 塔城 disappears, and 43 gets nothing.

The fix is just to correct the literal values and the one key in place. Following the administrative codes, I set 21 to 长寿, 83 to 永川, 2 to 铜川, 3 to 宝鸡 and 43 to 阿勒泰. Keeping the key order means iteration output stays in code order. A test should look up each fixed code in map_city and check the new name. It should also confirm that "42" in map65 returns 塔城 and that "43" is now present.